The Robolectric test harness cannot exercise any flow that reads a QR code. Scanning a swim ring or a changing table from the Health screen, or from the swim dashboard, needs a camera, so binding a device, refusing a wrong code and handling an unreadable picture all go untested. Tests need a way to say "the camera sees a QR code of this text" before tapping the scan button, so these device-binding paths can be checked end to end.

AppHost already signs a user in against the fake backend, launches the launcher activity and settles. The scan screens probably pick up their camera input from the system property ylt.camera, which names a picture file. That seam still needs a look on the app side. I want the host to produce that picture from plain text so each test states the code it scans, such as a swimmingcircle or touching URL. Checking image fixtures into the tests would hide what each one encodes. The fixed 240 by 240 size is enough to decode.

I encode the text with zxing's QRCodeWriter into a 240 by 240 BitMatrix and paint each cell black or white into an ARGB_8888 Bitmap. I write it as a PNG to camera.png in the app's cache directory, closing the stream with try-with-resources, and set ylt.camera to its path. This needs the zxing and java.io.File imports. Bitmap, Color and FileOutputStream probably come from imports the file already has, but that needs a check. The method throws, because encoding and file writing can fail.

Tests should pin down the main paths. A ring code binds to the baby. A table code scanned from the Health header binds and measures. A table code on the ring button is refused. A foreign host is refused. Pointing ylt.camera at a missing file gives the "扫码失败，请重新尝试" toast.